The simple notice screens shown for result codes 420 (blocked account), 430 (maintenance), 431 (service ended), 460 (resign pending) and probably a few more are near-identical copies of one another. Each shows a title, a contents text and a close button, and each reports back and close to the game the same way. Any fix to that shared behaviour has to be repeated by hand in every copy, and the copies can drift apart. I want these screens to share one implementation. What each one looks like and how it behaves for the game must stay exactly as it is now.

FragmentBlockMember is a plain Fragment. In onCreate it reads an IntentKeyVO from the arguments, but that private field is only assigned and never read. In onCreateView it inflates pgmpsdk_fragment_block_member and looks up textBlockMemberTitle, textBlockMemberContents and ibtnBlockMemberClose by name through PgpLink. It fills the two texts from the language strings and gives the button the pgmpsdk_close drawable. The click handler calls onBackPressed and then finishes the activity if there is one. onBackPressed fires OnCheckActivityCloseListener when Pgmp2Sdk reports a check game. Otherwise, when the user is not logged in, it fires OnNoLoginCloseListener. Either way it returns true. The rest of the lifecycle overrides only call super.

FragmentCheckGame, FragmentCheckGameExpired and FragmentDeleteMemberInfo are the same file with a different word in the ids, the layout name and the log message. Only two things really vary between them: which language getter supplies the title and which supplies the contents.

My plan is an abstract FragmentSimpleNotice. Its constructor takes a name such as "BlockMember" and a layout name. It builds the ids as "text" + name + "Title", "text" + name + "Contents" and "ibtn" + name + "Close", which follows the naming every layout already uses. Subclasses override getTitle and getContents, each receiving the LanguageStringVO. I could pass the strings in directly instead, but they are read from PgpLink at view-creation time, and the hooks keep that timing. I could also pass all the ids explicitly, but the convention holds in every copy, so deriving them removes another place to mistype. I still need to confirm that every layout follows the naming exactly, including the expired and delete-member variants. A mismatch would silently leave a null view and a blank screen, because the null checks swallow it.

Some edge cases need care. The doc comment notes that PgmpSdkBaseActivity calls onBackPressed on a new, unattached instance. So the base class's onBackPressed must read only static SDK state and the name set in the constructor. It must never touch views, arguments or the activity. Because the name is fixed in each subclass's no-arg constructor, a freshly made instance already has it. A public no-arg constructor also keeps system recreation of the fragment working. The debug log text should still include the screen name, as today. The exception handling in onCreateView should stay as it is, printing only in debug mode, so that a missing resource never crashes the host game. As far as I can tell the IntentKeyVO is unused in each subclass, so whether the base keeps reading it is harmless either way. I'll keep the read for parity.

The other notice fragments are converted the same way. I should also look at where these classes are created and registered, probably FragmentConst and the base activity. The class names and no-arg constructors stay the same, so those call sites should need nothing. Still, they cast or instantiate these fragments, and it is worth a look to confirm onBackPressed is still found through the new parent type.

For tests, each converted screen should inflate its own layout and show its own title and contents strings, with the close drawable on the button. Tapping close should fire the matching callback and finish the activity. Calling onBackPressed on a new, unattached instance must return true. It should fire OnCheckActivityCloseListener when a check game is set and OnNoLoginCloseListener when the user is not logged in, without throwing when no view exists.